Several Robolectric tests need to open the drama player on a given drama and episode. Right now each test class builds that intent and activity by hand. The tests should share one way of doing this, so that the player launch stays consistent across tests and is written in only one place.

DramaTest has a private static play(long id, int set) helper. It builds an Intent for CSJDramaActivity with the "dramaId" and "playSet" extras, then returns Robolectric.buildActivity(...).setup() as an ActivityController. WelfareTest does not have it. In completedTasksPayOnceAndTheSecondClaimIsRefused it writes the intent inline, passes only "dramaId", and then calls pause(). That duplication is the problem. The two copies have already drifted apart, since one of them never sets the episode.

Both classes extend AppTest, which already has start() helpers that wrap Robolectric.buildActivity. So I am moving play up into AppTest as a protected static method, with a short doc comment, next to start(). I am not adding a second copy or a shared utility class, because AppTest is where launching helpers already live. Once it moves, DramaTest no longer needs its Robolectric import, and WelfareTest can drop its Intent, CSJDramaActivity, Robolectric and RuntimeEnvironment imports. In WelfareTest the loop becomes play(id, 1).pause(). That now sends playSet 1 explicitly where none was sent before. I probably need to check that the activity treats a missing playSet the same as episode 1. The existing assertion that waits for three history entries should confirm this.